The update-install code that shows the in-app update dialog and launches the APK installer does not line up with the rest of the app. It finds the browse fragment through short, unclear accessors on the activity and its fragment manager. It also loads the dialog fonts and writes its logs in a different way from the other screens, which now go through shared helpers. I want this code to follow the same conventions as the playback and card views. The dialog should keep its medium and regular fonts and its focus and install-failure logging, and update handling should keep working.

Today UpdateManagerImpl builds the dialog with typefaces loaded from LocaleHelper.getMediumFontPath() and LocaleHelper.getFontPath(). It logs through Timber.e and Timber.d directly, and it reaches the browse fragment by casting the context to FragmentActivity and calling y() and then p0(R.id.main_browse_container). Those two short names are unclear to me. The rest of the codebase is moving to the logging helpers in com.melvonex.android.tv.commons. The playback fragment already imports b and g from there in place of Timber.d and Timber.e. LocaleHelper's companion is also gaining named path accessors that the card views and the authentication fragment now use.

So I'll bring this file in line. The fonts come from LocaleHelper.mediumTypefacePath() and regularTypefacePath(), in the same medium-then-regular order as before. Those still resolve to getMediumFontPath() and getFontPath(), so the dialog's look should not change. The log calls switch to the commons b, f and g imports: b for the install debug line, f for the bare focus exception, and g for the exception with its message. I'll check in commons that f and g really log at error level, so the install failure stays visible. For the fragment lookup I'll use the plain supportFragmentManager and findFragmentById. That reads clearly, and it is the lookup the older short calls probably stand for, but I want to confirm it before relying on it.

The behaviour should otherwise stay the same. The cast still throws ClassCastException if the context is not a FragmentActivity. findUpdateHandler still returns null when the container holds no UpdateHandler. installApk still returns FAILED on an exception. A test should check three things: the dialog gets the same two typefaces, a non-UpdateHandler fragment yields null, and an install error maps to ApkInstallState.FAILED.